The account UI code is inconsistent and awkward to read. Converting buttons into list actions goes through a free function named like a type, wrapped around the list. The list widget's parameter is called "buttons" even though it also takes toggles. The biometric prompt's success callback has a vague name. The account screens should read naturally, with names that say what each thing is. Behaviour and layout must stay the same.

Today ManageAccountScreen builds its list by calling DynamicButtonToActions(screen.btns). When biometricToggle is non-null it appends a DynamicAction.Toggle, and it passes the result to AccountListWidget through a parameter named buttons. The delete button is wrapped the same way, as DynamicButtonToActions(screen.deleteBtn.asList()). The biometric encryption prompt is called with onSuccess. None of this is broken. The naming just fights the code: a PascalCase function reads like a constructor, "buttons" is wrong once toggles are mixed in, and onSuccess doesn't say that it fires on successful authentication.

I'll use an extension, toActions(), on the button list, so calls read screen.btns.toActions(). I'll rename the widget parameter to actions and the callback to onAuthenticationSuccess. Inside the widget, NavigationButton and ToggleButton become extension calls on the button and toggle. Every call site has to move with these renames: the decryption path in the login bottom sheet, and any other AccountListWidget callers such as the account main screen. The remaining callers still need a grep, because named arguments won't compile after the rename. Behaviour must not change. The toggle stays last and appears only when biometricToggle is non-null, and the delete list stays separate below the 10 dp spacer. The check is mostly the compiler. A UI test could still confirm the toggle row appears exactly when biometricToggle is set, and that screen.onBiometricSuccess() runs after the prompt succeeds.